The EventBus registers its receiver and sends broadcasts through calls like android.support.v4.content.c.a(...).a(...). These names say nothing about what the code does and only work against one particular build of the support library. The calls should use the support library's public, named API so the class reads clearly and builds against the normal dependency.

Right now the EventBus constructor registers a BroadcastReceiver through android.support.v4.content.c.a(CleanApplication.getInstance()).a(receiver, ...). The post path sends the intent with another a(...) overload. The intent carries the "_key" and "_data" extras. From how these calls are used, c is the local broadcast manager: one a overload registers a receiver and the other sends an intent. Nothing in the names tells you that, and only a library build that exposes those short names would compile this code. I'm replacing them with LocalBroadcastManager.getInstance(...).registerReceiver and sendBroadcast and adding the import. The behaviour stays as it is: same singleton context, same action string, same extras, delivery still in-process.

This is one part of a wider cleanup. ResourceUtil gets the same treatment for ResourcesCompat.getColor and the getString rename, and FacebookEvents for its SDK calls. Any other users of the short names probably need a look as well. Whatever tests exist should confirm that a posted key and data still reach the registered receiver on the main thread.